When a table's model is replaced, an editor that is still open stays attached to rows of the old model. Row-roll notifications keep coming from the old data source and never come from the new one. Disposing a table also leaves it registered with its model and data source, so it keeps getting events and cannot be freed. Swapping models and disposing should cleanly detach the table.

Right now `setModel` unhooks the row-changed and filter-changed listeners from the old model and hooks them onto the new one. It does not touch the data-row-rolled subscription, so after a swap the old data source still calls into the table and the new one never does. It also leaves any active editor in place while `editingRow` and `editingColumn` are reset to -1, so the editor component is orphaned over rows that no longer exist. I'll call `removeEditor()` first, then move the rolled listener along with the other two. `dispose()` only nulls `tableModel` and `tableColumnModel`. Nulling a field does not take the table off the model's listener lists, so the model still holds the table. Dispose should remove all three listeners before the fields are cleared.

The constructor registers the row-changed listener directly, even though other construction code probably registers it as well. That could give the table two registrations, and then `setModel` would remove only one. I need to check where registration happens during construction, then drop the direct call so each listener is added exactly once. A test should swap models and check three things: events from the old data source no longer reach the table, rolled events from the new one do, and an open editor is closed. A second test should dispose a table and check that it is no longer registered on its model or data source.